When recovering a locked video from the private folder fails, the app still goes on as if the move worked. The user gets no feedback, and the video's record and list entry may be cleared while the file never left. A failed recovery should tell the user and leave the video locked and listed.

In RecoverMenuAction the target directory is created with mkdirs, then listView.moveFile(toDelete, toRecover) runs inside a try. An exception there is only printed. The code then carries on as though the file had moved: it builds pathToBeDeleted from toDelete, gets the ContentResolver and probably removes the media row, the locked-video record and the list item. The user sees a success that did not happen.

The simplest fix that matches the rest of this pass (the move, rename and bin-restore handlers) is to return straight from the catch after showing a short "something went wrong" toast on listView.activity. That way nothing after the move runs, and the record, row and item stay as they were. I'm not reworking moveFile to return a boolean, since callers elsewhere rely on its throwing. Nothing is written before the move in this path, so there is nothing to roll back, unlike MoveToPrivateFolderListener. A test should force moveFile to throw and check that a toast appears, the locked entry and list item remain, and no delete is issued.